When the device is rotated on the peñas information screen, the system rebuilds the page fragments, and they come back without their layout. The pager can end up blank or broken. After a rotation, each information page should show the same layout it showed before.

Right now VistaPeniasInformacion only has a constructor that takes the layout id, and it stores that id in the field layoutPeniasInfo. When the activity is destroyed and rebuilt on rotation, the fragment manager recreates fragments reflectively through a no-argument constructor. Since there isn't one, or since a field set in a constructor isn't restored either way, the recreated page has no layout to inflate. The fragment's arguments Bundle is what survives recreation, so I'll put the layout id there under "layout" and read it back in onCreateView. I'll also add an empty public constructor so the system can instantiate the fragment.

I'm keeping the int constructor so the existing callers don't have to change. VistaRetosInformacion and VistaRetoEquipo have the same flaw and get the same treatment. The test should open the info screen, rotate through a recreate helper, and check that the rebuilt ViewPager actually has child pages.